On the Vasthu form, picking a country or state can crash the screen when the spinner reports a selection before it has an item view, for example before layout or under a test runner. Selections should always be handled, so the country and state choices load and the order can go through.

In VasthuV2Activity, both the spinnerCountry and spinnerState listeners override onItemSelected with the view parameter declared as a non-null View. Android makes no such promise and may pass null for the selected item view. Because Kotlin checks non-null parameters on entry, a null view throws before the body ever reaches the locatons or states null checks. Those checks guard against the lists not being ready yet, but they cannot help with a view that is null. The body works from position and the stored lists, so declaring the parameter as View? is enough. That matches the platform's contract. Catching the exception or posting the work until after layout would only hide the mismatch.

The same non-null override appears in PoruthamBuyActivity and VasthuNallaNeramActivity, so I am changing those too. Anywhere else that implements OnItemSelectedListener this way probably needs a look as well. A Robolectric test should open each form and wait until the star list, the default country selection and a loaded state selection have all settled. It should then fill in the birth details and submit, checking that the flow reaches payment without a crash.